The playback and live-view handlers switch on bare numbers for the EZ player message codes: 221, 205, 206 and 201 for playback, and 102, 103, 123 and 133 for live view. Nobody reading them can tell which event each case handles without the comments or the SDK docs, and a wrong number would fail silently. The handlers should refer to these events by the SDK's own named message codes, so the intent is clear and the codes stay in step with the library.

The handler in RecordFullScreenActivity switches on msg.what against literals. 221 shows "播放停止". 205 is play success: it binds sv_record to the player with setScale, setEzPlayer and setListener. 206 is failure: it casts msg.obj to ErrorInfo and logs. 201 is play finished. Only the Chinese comments say what the numbers mean. The SDK already has EZConstants.EZPlaybackConstants, so I'll import EZConstants and switch on MSG_REMOTEPLAYBACK_STOP_SUCCESS, MSG_REMOTEPLAYBACK_PLAY_SUCCUSS (the SDK's spelling, odd as it is), MSG_REMOTEPLAYBACK_PLAY_FAIL and MSG_REMOTEPLAYBACK_PLAY_FINISH. I won't add local constants. Copying the numbers into our own fields would repeat the problem and could drift from the library.

This only works if the SDK fields are compile-time constants, since Java case labels require that. If the compiler accepts them, they are constants. The mapping also has to be exact, or a case silently stops firing. I'll check each name against the number it replaces, especially the misspelled SUCCUSS one. None of the case bodies change, including the ErrorInfo cast.

The same literals appear elsewhere, so I'll change them together. VideoRecordActivity uses the same four playback codes. VideoWithChannelActivityHandler and FullScreenHandler switch on live-view codes, which map to EZRealPlayConstants: MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_REALPLAY_STOP_SUCCESS and MSG_PTZ_SET_SUCCESS. A test could post a Message with each named code to the handlers and check that the same branch runs as before, for example that the playback failure branch still reads ErrorInfo from msg.obj.